The sync-resource query mapper, like the other query mappers in the module, still talks to the database through our own connection and statement wrappers. The rest of the persistence layer is moving onto the androidx.sqlite driver API, whose connection and statement types are what the mappers now receive. These mappers should work directly with the standard androidx.sqlite connection and statement. Their behaviour must not change: same SQL, same parameter binding, same column lookup by name, same first-row-or-null results and null handling, and the delete still returns Unit.

SyncResourceQuery is one ResultMapper that switches on kind. Kind 0 reads a row from pending_sync_resource_table, kind 1 reads a row from sync_resource_cooldown_table, and any other kind deletes from the cooldown table. All three filter on userId, type and uuid. Each branch casts its argument to SqlConnection, prepares a StatementCursor and binds the three strings at positions 1 to 3, and the read branches find the columns by name through CommonUtils3.requireColumnIndex. It then calls moveToNext once and closes the statement in a finally block. The read branches build a PendingSyncResource or SyncEntry from the first row or return null. The delete branch steps once and returns UnitValue.INSTANCE.

The need is to move to the driver API. Whatever invokes these mappers will hand over an androidx.sqlite SQLiteConnection, so the cast to SqlConnection would fail at runtime. The sibling mappers (GoalDatabaseQuery, UserDataLoader, OutboxFunction) are being moved the same way. The androidx types map onto the wrapper one to one. prepareStatement becomes prepare, bindString becomes bindText, moveToNext becomes step, and getString becomes getText. getLong, isNull and close keep their names. This makes the change a rename at each call site, with no change to the logic.

I could keep StatementCursor as a thin adapter over SQLiteStatement and touch only the casts. That would keep two vocabularies for the same thing and leave a layer that does nothing. The other mappers are dropping the wrapper, so I use the androidx types directly here too and import SQLiteConnection and SQLiteStatement.

Some semantics to check. step returns true while a row is available and false when there are none, so the if-step guard still gives the same "first row or null" result. For the DELETE, a single step runs the statement and returns false. We ignore that value, as we ignored the moveToNext result before. getText on a NULL column is probably not something to rely on. The three nullable columns in kind 0 (lastAttemptCondition, targetServerVersion, originatingRunId) already check isNull first, so they stay as they are. The non-nullable text columns are read without that guard, as before. The int narrowing via (int) getLong and the nonzero-to-boolean rule for bodyMissing and earlyProbeUsed stay as they are. Closing in finally still matters, because SQLiteStatement holds native resources.

CommonUtils3.requireColumnIndex is now passed a SQLiteStatement. Its parameter type has to accept that, so I need to look at that helper, and probably at StatementColumns and StatementUtils too, which the other mappers use. Any call sites that build a SyncResourceQuery and pass the connection in also need a look, to confirm they supply a SQLiteConnection. The javadoc in UserDataLoader that names the connection type should also be updated.

For tests, against an in-memory database, I want to pin down the following. Kind 0 returns a fully populated PendingSyncResource, and NULL maps to Java null for the three optional columns. Kind 0 returns null when no row matches. Kind 1 returns a SyncEntry with earlyProbeUsed true for a nonzero value, and null when there is no row. The delete kind removes only the row matching all three keys and returns Unit whether or not a row matched. The bind order is also worth a test: a row where the type and uuid values are swapped must not match.